Setting the screen brightness from the game does not work on current Android. The write-settings permission is treated as an ordinary runtime permission, but the system only grants it through its own settings screen. So the player is never taken to a place where it can be granted. When the device is in automatic brightness mode, a written value also has no visible effect. Brightness should be written only once access is actually granted, and the system screen should open to grant it. If the player declines, the existing refusal toast should still appear. Once access is granted, the brightness should switch to manual and take effect at once. The splash's elapsed time should read positive while the splash is showing and zero after it is removed.

Today `MainActivity.setScreenBrightness` writes the value and then sends the player to `PermissionActivity`, which asks for `Manifest.permission.WRITE_SETTINGS` through the normal runtime permission request. A refusal arrives in `onRequestPermissionsResult`, and the activity then finishes and shows "您拒绝了访问系统设置权限，将无法设置屏幕亮度！". On a real device that request cannot succeed, because write-settings is a special app-op permission. The only place to grant it is the system's `Settings.ACTION_MANAGE_WRITE_SETTINGS` screen. The existing test hides this: under Robolectric the settings write always lands, so it asserts 100 straight away, and it fakes the refusal with a hand-made result.

I want `setScreenBrightness` to check first whether the app may write system settings. The check probably goes through `Settings.System.canWrite`, which reads the `OPSTR_WRITE_SETTINGS` app-op. If the app may not write, nothing is written. `PermissionActivity` then opens `ACTION_MANAGE_WRITE_SETTINGS` for a result instead of calling `requestPermissions`. When the result returns, it checks again. If access is still missing, it finishes and shows the same toast as before. If access is now there, it can go ahead.

I prefer this to keeping the runtime request with a fallback. The runtime path never yields a grant for this permission, so keeping it would only add a dead branch. I also want the grant to be checked again when the screen returns, rather than trusting the result code. The settings screen usually returns `RESULT_CANCELED` even when the player switched the toggle on.

There is a second problem when the write is allowed. If `SCREEN_BRIGHTNESS_MODE` is automatic, the value written to `SCREEN_BRIGHTNESS` is ignored. So before writing, I set the mode to `SCREEN_BRIGHTNESS_MODE_MANUAL`. Window brightness stays as it is, since it needs no permission.

The test should set the app-op to `MODE_ERRORED` and record the brightness before the call. It should then check four things:
- the brightness is unchanged after `setScreenBrightness(100)`;
- `PermissionActivity` starts an activity for result with `ACTION_MANAGE_WRITE_SETTINGS`;
- feeding back `RESULT_CANCELED` finishes it;
- the toast text appears.

Next it switches the app-op to `MODE_ALLOWED` and forces automatic mode. After another `setScreenBrightness(100)` it asserts that the brightness reads 100 and the mode reads manual. The import of `android.Manifest` goes away in favour of `Activity`, `AppOpsManager`, `Process` and `Settings`. Separately, the splash test gains two checks: `deltaSplashTime()` is greater than zero while the `ImageView` splash is attached, and zero after `onDestorySplash` clears it.